Several call sites still wrap calls in explicit casts to types the call already returns, such as the `activity_id` lookup before `CooperationDialogActivity.launch`. The casts add clutter and IDE warnings and hide where typing really matters. The goal is to drop them with no change in behaviour.

In the ad click handler, the branch for an ad whose id is "-1" reads `activity_id` from `HttpValueIntentTransfer.getInputHttpMapValue(this)` and casts the result to String before passing it to `CooperationDialogActivity.launch`. That map is probably already typed to return String values. If so, the cast adds nothing and only earns a redundant-cast warning. I still need to confirm that the map's declared value type is String. If `get` returned Object, dropping the cast would stop the code compiling rather than change what it does at runtime.

The same pattern runs through other classes. `findParam(String.class)`, `findReturnParam(JSONObject.class)`, `adapter.getItemById` and `record.getPhotos().get(0)` already return the target type, so their casts go in the same sweep. A cast whose source really is Object has to stay, such as `(String) event.getParamAtIndex(0)`. A clean compile with those warnings gone is the check that matters here. Behaviour stays the same, so the existing flows should simply keep working.